The follow helper's add, list and delete calls name the HTTP client through short, unclear identifiers such as h.v.a, h.g_2, h.f_2 and h.g0, and read the reply with response.b(). Nobody can tell from the code what these are, and it will break when they stop resolving. These calls should use the HTTP library's own public type names (okhttp3 Callback, Call, Response and its form-body builder) and read the reply through body(). The requests should send the same fields and the responses should be handled exactly as they are now. Other screens are being moved to the same names at the same time.

The helper makes three POSTs through ApiRequests.postToUrl. All three fill a form builder with the "profile" field taken from UserSession's user token. The add and delete calls also send "source_id" from baseBean.getID(). Each passes an anonymous h.g_2 whose onResponse takes an h.f_2 and an h.g0, and each reads the payload with response.b().string(). In add and delete, onFailure closes the loading dialog and shows an alert. In the list call, onFailure is empty. From the names alone I can't say what h.g_2 or b() are. I only know they line up with okhttp's callback, call, response and body.

The other files in this batch are moving to the okhttp3 names. InputEmailActivity and InfoWebView2Activity now import okhttp3.Call, Response, Callback and FormBody. ArticleDiversionManager uses fully qualified okhttp3 names inline, and its Retrofit callbacks are typed on okhttp3.ResponseBody. This file has no imports for these types and already writes h.v.a and h.g_2 inline. The smallest consistent change is to keep that inline style and write okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.FormBody.a in full. Adding imports would also work. Qualified names keep the edit local and match what ArticleDiversionManager does. I also replace response.b() with response.body().

The builder is the one part I'm not changing in meaning. I keep the a(...) calls for adding fields and c() to build the body, as they are now. These short method names remain unclear. Whether okhttp3.FormBody.a, a() and c() resolve against the okhttp version on the classpath still needs a look. If they don't, this file and ArticleDiversionManager both need the builder rewritten the same way. I'm leaving that as its own question so I don't guess here.

Behaviour should stay the same, including what I'm not touching. Each callback keeps its try block around the body read. The add and delete failure paths still call DialogHelper from inside the callback, and the list failure path stays empty. A null body would be handled no differently than before, since the call sits in the same try. The field names and values sent do not change.

A test should check that each of the three requests posts "profile", and for add and delete "source_id", with the same values as now. It should also check that a canned JSON reply is parsed into MyResponse or the FollowBean list as before. It should cover the failure callback too, since add and delete close the loading dialog and show the alert there. Above all, the module must compile against the okhttp3 types. That is the real risk.